The chat screen has several small bugs. A restored draft shows in the input box, but the send button does not reflect it until the user types. Audio stays in its in-call routing after leaving the screen, which affects other apps and screens. A photo taken with the camera is never sent. Media sends share one send callback with text and with each other, so a later send can overwrite an earlier upload's target before it finishes. I want each of these to behave as a user would expect.

In the view setup, restoreDraft() runs right after messageInput is found and before the TextWatcher is attached. Its comment says that order is on purpose, but it means the watcher never sees the restored text. The send/voice toggle that the watcher drives stays in its empty-input state even though there is a draft. I'll move the restoreDraft() call to after the listeners are set up, at the end of that setup block. Setting the text will then fire the watcher, and the button will match the draft. I'll rewrite the comment to give the new reason for the order.

For media sends, sendMediaMessage calls setUploadTarget(audioMagician, mediaUrl) on the shared sendCallback field and passes that one instance. Text sends reuse the same instance. If two media messages are in flight, the second overwrites the first one's target. A successful audio send could then rename the wrong local cache file to the remote URL. One possible fix is clearing the target after each send, but that still races. A fresh MediaSendCallback per media send keeps each upload's target on its own. The shared field stays for text, and I'll update its comment to match.

In onPause we unregister the sensor listener but never reset audioManager. The proximity-sensor handling probably switches the mode for earpiece playback, so the mode can stay non-normal after the user leaves. Setting AudioManager.MODE_NORMAL there covers that. I still need to check that onResume or the sensor callback sets the right mode again when the user comes back.

onActivityResult only handles results that come back with data. The camera capture writes to cameraImageFile and probably returns no data, so nothing gets sent. I'll add a branch for the camera request code, 4, which should match where the camera is launched. It runs on RESULT_OK when cameraImageFile is non-null, builds an image message from its absolute path, and sends it through sendMediaMessage. A null file or a cancelled capture sends nothing. Tests should check: the send button state after a draft is restored, two overlapping audio sends each renaming their own cache file, the audio mode after onPause, and that exactly one image message is sent for a camera result and none on cancel.